Several fragments call single-letter helpers whose meaning is unclear: `c` on `lifecycleScope`, `w` and `p` on strings, and `l` on a LiveData. Examples are the contact transaction details screen, the store screen, the contacts stack sheet and the category screen. Anyone reading the back-press handling, the preview image check, the digits-only contact name display or the gift reject notice has to guess what these do, and they may not resolve at all. I want these spots written with the standard Kotlin, coroutine and LiveData calls they stand for, with behaviour unchanged.

Right now the back-press callback in `ContactTransactionDetailsFragment` starts its work through `lifecycleScope.c { ... }`. That work is calling `activity?.onBackPressed()` and posting `CloseSearch("")`. The same `c` call shows up in the store, category and contacts stack fragments. The preview check compares `previewUrl` against the literal "null" through `w`. The contact name is tested with `TextUtils.isDigitsOnly` after `p(" ", "")`. The gift reject dialog depends on `adapterAction.w("reject")`. The category close path pushes `true` into `categoryPageClosed()` through `l`. The surrounding code pins down each intent: a coroutine tied to the lifecycle, a string equality test, a space-stripping replace, and a LiveData post.

So I map them directly. `c` becomes `launchWhenStarted`, which runs the block only once the lifecycle is at least STARTED. `w` becomes `equals`. `p(" ", "")` becomes `replace(" ", "")`, which strips every space, and that matches the comment about a digits-only name. `l(true)` becomes `postValue(true)`. I chose `postValue` over assigning `value` because it works from any thread. In the category fragment the post happens just before `gotoPreviousPage()`, so an observer probably gets it after navigation begins. That is worth confirming. On the nullable URL, `previewUrl?.equals("null") == false` keeps its guard, since `isNullOrEmpty` already rules out null. `q0()` on the name is also unclear and still needs a look. The other fragments that use the same helpers need the same rewrite.

Tests should check these behaviours. A back press on the details screen navigates back and posts `CloseSearch`. A `previewUrl` of "null" leaves the image hidden. A non-system contact named "12 34" shows "1234". A "reject" action with a non-empty message shows the notice dialog. The category close icon and back press both emit `true` and then navigate up.